The board record that the two phones exchange has fields whose names don't say what they hold. "version" actually identifies the game, and "size" is really the sender's running count of moves, which the receiver checks to drop repeated or skipped boards. Anyone reading the canvas logic or the tests has to work this out from context. I want the record's accessors and fields to say what they mean. The format sent over the wire must not change.

Right now GridRecord keeps an int called version, which ChessCanvas compares against its own id to tell whether an incoming record belongs to this game. It also keeps an int called size, which the canvas accepts only when received equals getSize() minus one, so repeats and gaps are dropped. The 8 by 8 grid is fixed, so "size" reads like a board dimension, and that misleads. "version" reads like a format version, and that misleads too. I'm renaming them to gameId and moveCount, along with their getters and constructor parameters. I'm doing a rename rather than adding wrapper getters next to the old ones, because two names for one value would keep the confusion going.

load and save keep the same order and types: an int, a byte, an int, a byte, then eight rows. So the serialized bytes are unchanged and both ends still agree. I'm also updating the comment in the canvas acceptance check to say "count". Every caller has to move to the new names. That includes the canvas and the GameTest assertions that read the count from boards sent to the partner. Any other callers in files I haven't touched still need checking. The tests should keep pinning the same values as now: one move gives a count of 1, and the next accepted exchange gives 2. A resent move has to carry the same count as the original, so the receiver treats it as a duplicate.